The learning-object list presenter no longer compiles against the shared row-presenter base. Its onBindViewHolder override does not match the base signature, which probably now allows null payloads. The when over SearchColumnType is also flagged as not exhaustive. The module needs to build again, with no change to how rows look or behave.

Right now LearningObjectPresenter overrides onBindViewHolder with vararg payloads: Any. It rebinds the favorite click listener on each bind and forwards to super with *payloads. The base presenter probably declares the payloads as nullable now, so this override no longer matches it. The same mismatch appears across the other presenters, so the fix should be the same everywhere: declare the payloads as Any?, and in EntityItemPresenter also make item and holder non-null. I don't want to drop the vararg or filter out nulls before calling super. Payloads only get forwarded here and are never read, so a nullable type changes nothing at runtime.

The when on SearchColumnType has branches up to TOPIC, but it probably does not cover every enum value, and the compiler rejects that. An empty else branch keeps today's behaviour: any other type leaves textView unchanged. I still need to check which values fall through, in case one should get a label. A test should bind a recycled holder and confirm the favorite click emits the item currently bound to it.